TransformingFutureAdapter still implements SignalProvider with the old canHandle/produce methods over AdRequestInfo/AdResponseInfo. The interface now speaks isEligible and fetchSignals over AdRequest and AdResponse, so the adapter no longer fits it. It must compile against the interface again and keep its behaviour.

Right now the adapter forwards canHandle straight to its delegate. For produce, it takes the delegate's future and maps it through the transformer with FutureUtils.transform on ExecutorHolder.direct. SignalProvider now declares isEligible and fetchSignals, and both take AdRequest and AdResponse. So the adapter's @Override methods match nothing, and the class no longer satisfies the interface. The fix is a rename, not a redesign. Eligibility stays a pure pass-through to the delegate. The signal future still runs the transformer on the direct executor, so it runs on whichever thread completes the future. I also update the class comment so it names isEligible.

Other SignalProvider implementations and their callers probably need the same rename. I should still check them. A test should confirm two things. First, isEligible returns exactly what the delegate returns. Second, fetchSignals gives back the delegate's result after the transformer has been applied.